Across the mail sync code, the calls to Logger2.printLog pass the log priority as a bare number (2, 3, 4, 5). A reader has to remember which number means verbose, debug, info or warning, so it is easy to misread a line or pick the wrong level when adding a new one. The log levels should read by name, using the standard Android priority names, in this sync manager and the related sync callbacks and managers. Nothing that is logged, and no level, should change. The work is readability only.

Right now every logging call in AbstractSyncManager passes a raw integer as the first argument to Logger2.printLog. deleteNotExistsFolders logs its entry at 3, a matching folder at 4 and a validity change or a stale folder at 5. getClientMessages and insertMessage log at 3. The folder insert and update paths log at 4. The cinnamon/imap delete summary and the lock creation in getLock log at 2. These numbers line up with Android's log priorities: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. Nothing in the code says so, though, and the reader has to know the mapping to tell a warning from routine chatter.

The cause is only how the calls are written. Behaviour is fine. I want each call to state its level by name. The simplest and most familiar way is to use the constants that android.util.Log already defines: Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN. They have exactly the integer values now in use, so the argument the logger receives stays the same. That means no call site changes level, and whatever filtering Logger2 applies on the priority keeps working as before. I only need to add the import of android.util.Log at the top of the file.

I could also define named levels on Logger2 itself, or switch printLog to an enum or to per-level methods. The code does suggest that route, since Logger2 is the single place every call goes through. It would change the logger's signature, though, and every caller across the project would have to move at once, for no functional gain. An enum would also force a conversion wherever the int is forwarded. Reusing the framework constants leaves Logger2 untouched, and anyone who has read Android logging code already knows the names. So I'll go with that.

The edge cases are few but worth checking. I have to map each literal exactly: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN. Swapping two of them would quietly change what shows up in filtered logs. The DEBUG-guarded lock log in getLock keeps its guard, and only the level argument changes. The finally block in getClientMessages still logs the result size at the same level, including the case where a query throws and the empty list's size is logged. Multi-line calls, such as the folder insert and update logs, need only their first argument touched. I shouldn't reformat the message strings, which also keeps the Logger2.maskEmail and maskString calls as they are.

The same pattern shows up in the sibling files, and they need the same treatment so the codebase reads consistently. That covers the Kotlin ImapSyncManager, where the import has no semicolon, and the SyncResultCallback and HistoryCallback classes with their HISTORY success/fail lines and the requestFolderListSync finish line. Other callers of Logger2.printLog probably exist elsewhere too, and I still need to search for the remaining numeric levels.

Since this is a pure refactor, a test should pin down that the priorities passed to Logger2 are unchanged. For example, it could check that a stale folder in deleteNotExistsFolders is still logged at Log.WARN (5), that getClientMessages logs at Log.DEBUG (3), and that the delete summary logs at Log.VERBOSE (2). Beyond that, the existing sync tests should pass unchanged, since no control flow moves.